The adapter that serializes the search-limit input for ListJobAlertsAndroidQuery reaches into Apollo's adapters through fully qualified `Adapters.*` calls. One of those calls, `Adapters.k`, has a name whose meaning is unclear. The file should use the standard Apollo 3 adapter API so it reads clearly and builds against it. The wire output must stay the same: absent optionals are skipped, and a present null lvt is written as an explicit null.

`SearchLimitInputAdapter.toJson` writes `expandedSearchLimit` and `lvt` only when each is `Optional.Present`. For the first it uses `Adapters.present(Adapters.k)`, and I can't tell what `k` is meant to be. `expandedSearchLimit` is an optional int, so `NullableIntAdapter.present()` fits it, matching the sibling adapters that now use the same form for their optional int fields. For `lvt` the chain is present over nullable over `LongAdapter`. I keep that layering and write it as `LongAdapter.nullable().present()`, so a present null still writes JSON null. Keeping the nullable wrapper matters, because bare `LongAdapter` throws on null. The `writer.name` keys and the presence checks stay as they are.

I import `LongAdapter`, `NullableIntAdapter`, `nullable` and `present` from `com.apollographql.apollo3.api` rather than keeping the long qualified paths. The other adapters are moving the same way, so the codebase converges on one style. A test should serialize three cases and compare the JSON: both fields absent gives an empty object, `lvt` present as null gives `"lvt":null`, and both present with values writes those values.